The gallery video item view holder refers to the loading-dots animation, its animation callback and the video scaling modes through short, meaningless names: b_2, c_2, the calls .b(...) and .d(...), and a fully qualified c.f.a.c_2. Nobody can tell from reading it which library types are involved or what the calls do, so the loading and scaling logic is hard to review or change. I want this code to use the real, readable library APIs for animated vector drawables and scalable video types. Loading, looping and scaling behaviour must stay exactly as it is now.

Right now the holder's onVideoLoading sets loadingBar's drawable with c_2.b(context, R.drawable.pdp_loading_dots). It registers a callback through .d(object : b_2()) whose onAnimationEnd posts a restart to loadingBar. It then shows loadingBar and placeholder and starts the drawable. onVideoStart picks c.f.a.c_2.CENTER_CROP when galleryVideo is taller than wide and FIT_CENTER otherwise. The names are unclear. From how they are used, c_2 behaves like AnimatedVectorDrawableCompat (a create factory, callback registration, start), and b_2 behaves like Animatable2Compat.AnimationCallback, an abstract class with onAnimationEnd(Drawable). The scaling constant's class matches the ScalableType enum from the scalablevideoview library, which fits a scalableType property.

I'll import AnimatedVectorDrawableCompat, Animatable2Compat and ScalableType. Then I'll call create and registerAnimationCallback directly and refer to ScalableType.CENTER_CROP and FIT_CENTER. The other option is to keep the short names and add comments, but that leaves the code depending on names nobody recognises. Using the public API makes the intent plain. The safe casts (as? AnimatedVectorDrawableCompat) stay, so a null or different drawable is skipped rather than crashing. create can return null if the resource fails to inflate, and the safe cast handles that as well. The post-based restart stays as it is, so the drawable is never restarted from inside its own end callback.

I still need to check that the androidx vectordrawable-animated artifact and the scalablevideoview library are real dependencies of this module. Other files probably use the same short names and need the same treatment, so a project-wide search is worthwhile. The b.v.a.a imports should go wherever they appear. A test, or at least a manual check, should confirm three things. The loading dots appear and keep looping until playback starts. A portrait-shaped view uses CENTER_CROP, and a square or landscape view uses FIT_CENTER, because the comparison is strictly height > width.